The XmlBeans interfaces for the XML types, among them CodiceTariAssegnatario, no longer match the compiled schema type system they load. Their type handles fail to resolve, so the types cannot be used to parse or build these documents. The interfaces need to point at the current type system.

CodiceTariAssegnatario builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F" and resolving the handle "codicetariassegnatario35d5type". That handle is probably stale. The hex suffix on each handle differs between the entries this interface uses now and the ones it needs, so a stale handle probably fails to resolve and leaves the type unusable. The same holds for Codifica, Documento, Dichiarante and the Visura, Denuncia and Ritiro document and element types. It is unclear how these suffixes are produced, so I copy them exactly and do not try to derive them.

I am keeping the type system name and the rest of each interface as they are, and changing only the handle string, here to "codicetariassegnatario1742type". Every interface tied to this type system has to move together, nested element types included, or some will still fail. A test should load each interface's type and check that it is not null and has the expected name. It should also parse a sample for CodiceTariAssegnatario and read back getSz.